Two history quiz questions in Historia accept the wrong answer. In case 21 the "Cuarta república" option is marked correct instead of "Tercera república". In a later case, "1640" is marked correct instead of "1921". Players get wrongly scored, so both keys need fixing.

In case 21 the fields are assigned out of textual order: respuestaNombre3 holds "Tercera república" and respuestaNombre2 holds "Cuarta república". respuestaCorrecta is 2, so the game credits "Cuarta república". The comment above says the index refers to whatever respuestaNombre2 holds, which probably hid the slip. The fix is to set respuestaCorrecta to 3 and reword the comment so it names respuestaNombre3. I am not reordering the assignments, because the answer labels may depend on which slot each option sits in. In the later case with "1640", "1811" and "1921", the index is 1 but the right answer is "1921" in slot 3, so it becomes 3.

Only the index values and that comment change. The answer strings stay as they are. A test should select these two questions and check that choosing slot 3 counts as correct and that slots 1 and 2 do not.